NoC traffic sources, such as master interfaces, cannot take part in the GUI selection machinery. This means they cannot be selected, highlighted, or shown with a type and name the way other design objects are. They should be selectable like other objects, alongside traffic paths and nets.

Today NocTrafficInst only extends OwnedWrapper and offers getName and a toString that returns the name. The selection framework works with SelectableObject, so a traffic instance cannot enter a selection state or be described in info panels. The fix is to have the class implement SelectableObject. The selectable name is just getName. The object type is ObjectType.NOC_TRAFFIC_INST, and the type name comes from that constant. getInfo returns the name alone, or type name plus name when details are asked for. This is the same shape I am giving DataPath and TrafficNet, so the three traffic wrappers behave alike.

getObjectType returns ObjectType2, the interface. Callers that switch on the enum, such as the CoordHolder methods getBounds and getPoints, now go through ObjectType.of. ProjectDesignWindow's local variable also widens to ObjectType2. The context argument to getSelectableName is ignored. A test should check that getObjectType is NOC_TRAFFIC_INST. It should also check the getInfo output with details on and off.